When reducing a functional goal, goal or function, a user can type a replacement row that has syntax errors and choose "Ignore" to keep it as typed. Today the reduce dialog seems not to count such an ignored row when it checks whether the result is only domain assumptions. So a reduction whose rows are all ignored can be refused as "only domain assumptions" even though the rows carry FG, Goal or Func stereotypes. An ignored row should be accepted as typed, stored with its exact text, and recorded as a single undoable step.

All three reduce dialogs (the functional, goal and subsumption variants) keep an isAllDA flag that starts true. A row clears it only on the branch where validation passes (code_true) and the chosen stereotype is not DA. When validation fails and the user picks "Ignore", the row comes back as code_false_to_true. In the goal and subsumption dialogs that branch does nothing with the flag, and their own comments admit it: the flag stays true unless some row went through code_true, so rows accepted through another code never clear it. In the functional dialog, the row test that clears the flag has no else branch for an ignored row either. So if every row is ignored, isAllDA stays true and the reduction fails with "You can not Reduce a goal to only domain assumptions!".

I don't want to skip the DA check for ignored rows, because a user could then ignore their way into a DA-only reduction. I also don't want to run validation again. The fix is to judge an ignored row by the stereotype the user chose, as the code_true path already does. In the functional dialog I add an else branch after the existing test. In the goal dialog I clear the flag inside the false-to-true branch when the stereo is not DA. In the subsumption dialog, the false-to-true branch also looks at the dialog's own this.stereo alongside the row's stereo. I should check that this matches what its code_true branch does, since I don't want the two paths to treat a row differently. The stale comments in the goal and subsumption dialogs need updating to match.

Edge cases: a row whose stereotype really is DA and that is ignored must still leave the flag alone, so a reduction made only of DA rows is still refused. The stored description must be the raw text, including trailing fragments like "drive <", with no normalisation.

The test loops over FG, Goal and Func nodes. For each one it types a broken row into the first stereo/description field, presses OK, and answers "Ignore". It then checks that exactly one node of that class remains, with the typed text as its description, and that there is exactly one undo. I also want to pin down a separate resolve case. A StateConstraint and a QualityGoal feed a conflict; I weaken the SC and drop the QG. The weakened node should stay a StateConstraint, and its typed id SC9 should be renumbered to SC3, the next free id. That should also leave a single undo.